The SCEP configuration keys ("scepurl", "scepport", "sceppath", "sceppassword", "scepcafp") are written as bare string literals where cluster data is merged into the properties. Other classes read these same keys. A typo on either side would silently break SCEP enrollment. The key names should be defined once and shared, with no change in behavior.

Right now this method wraps the caller's properties in a new Properties object that uses them as defaults. It then sets each SCEP value that a_ClusterData supplies without null, using hard-coded literal keys. The reader side, such as TMClientCRDProcessor, looks up "scepurl", "scepport" and "sceppath" with its own literals. Nothing ties the writer and the readers together. If someone mistypes a key, such as "scepcafp", the reader just gets null, and no error shows where the mistake is.

I'm replacing each literal with a shared constant, PROP_SCEPURL, PROP_SCEPPORT, PROP_SCEPPATH, PROP_SCEPPASSWORD and PROP_SCEPCA_FP. I'm also moving the CRD processor and the script request implementation onto the same set of constants, so writer and readers use one definition. The constants probably belong where the TMClientInstance subclasses can all see them. The string values have to stay exactly as they are, or existing property files stop matching. The null checks and the defaults wrapping stay as they are. A useful test builds cluster data with every SCEP field set, and another with some fields null. It then checks that the returned properties carry the original key strings and values, and that null fields fall back to the defaults.